Across the app, view lookups still cast the result of findViewById explicitly, for example in SubmitDialog's constructor. The casts are redundant noise that lint flags. They should go, so the view setup reads cleanly and stays consistent project-wide, with no change in behaviour.

In the SubmitDialog constructor, after setContentView(R.layout.shape_submit_layout), each field is assigned through an explicit cast. These are (TextView) for closeButton, titleText, messageText, cancelButton and submitButton, and (LinearLayout) for buttonContainer. The casts probably date from when findViewById returned plain View. The platform version is now generic, so it infers its type from the assignment target. That makes the casts redundant, and they only add clutter and lint warnings.

I'll drop the casts and keep each field, id and the order of lookups exactly as they are. The inferred type comes from the field declarations, so those must already be TextView and LinearLayout. If a layout id ever points to a different view type, the failure is still a ClassCastException at runtime, as it is now. The same cleanup goes into the other dialogs, adapters and activities for consistency. No new test is needed beyond the dialog still inflating and wiring its buttons.